Location in the shell should come from the phone's own location service and reach the web page reliably. Today a page that asks for continuous updates or a single position cannot count on getting fixes, and updates may not end cleanly when the page stops them. What is wanted: once the user has allowed location, fixes reach the page as latitude and longitude until it calls stop. A one-off request ends after its first fix. If the device's location providers are off, the user is taken to the system location settings and the page gets no position meanwhile.

I need to look at how the shell gets positions today. The project already depends on Google Play services (the SMS retriever is in use), so location probably goes through the fused provider. That means it depends on Play services being present and working, and it cannot be driven from the platform LocationManager. The existing test here only covers the case where the user declines the hint dialog and the page gets an error with responseCode 3. Nothing yet checks that a real fix reaches the page, that stopping releases the provider, or what happens when providers are switched off.

I'm moving the source of fixes to the platform LocationManager. It is on every device, and Robolectric's shadow lets me enable or disable GPS and network providers, inject locations and inspect the registered listeners. The shell will request updates from whichever providers are enabled. Each fix is forwarded to the page through shellCallbacks.onLocationReceived with a payload containing {"latitude":…,"longitude":…}. On stopLocationUpdates it unregisters every listener, so nothing is left attached to the manager.

The provider-off case needs its own path. Permission alone is not enough, because a permitted app with GPS and network both disabled would simply never get a fix. When the page asks for updates and no provider is enabled, the shell should start Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result with a fixed request code, 4097, and send nothing to onLocationReceived. The activity's result handling probably needs to recognise that code and check the providers again when the user comes back. I still need to look at how the existing resolution flow is wired into onActivityResult.

For the single-shot path, getSingleLocation on the observable location takes the owner and an interval. It has to remove its listener as soon as one fix arrives. It also has to cope with a fix that already exists before the page opens: the test injects a location before open(), so a last known location should probably be used right away rather than waiting for a new one. The observable's value has to hold that fix, and the listener list has to be empty afterwards. Callbacks may arrive on the main looper, so the tests idle it before asserting.

The tests need to pin down three things. First, with permissions granted and GPS on, a simulated fix reaches the page, and stopLocationUpdates leaves the manager with no listeners. Second, a single request yields the known longitude and unregisters itself. Third, with GPS off, the next started activity for result is the location settings intent with request code 4097, and the last JavaScript sent does not mention onLocationReceived. A shared helper grants both location permissions and sets GPS as needed with network always off, which keeps the provider state in each test explicit.